Past order lines still carry the old product model, while the catalog and basket now use the relocated catalog product type. Order history lines should use that same product model, so order data lines up with basket and catalog, e.g. for re-ordering, and the old model can be retired.

Today OrderHistoryProductObject types its product field as ProductData. Its Parcel constructor reads that field back with ProductData's class loader. ProductData is moving to the catalog product package and becoming ProductResponse. ProductResponse gains fields such as oldPrice, labelsIds, workTime and an isShowImage flag. BasketItem already switches to it, so the order history line would otherwise be the last holdout on the old type. The simplest fix is to point the field and the parcel read at ProductResponse and import it from its new package. A wrapper or converter between the two models is not worth it when the JSON key "product" stays the same.

ProductResponse is @Parcelize, so readParcelable with its class loader and the existing writeParcelable side should still pair up. I still need to check that the write side and any code building these objects, such as order history adapters or re-order into the basket, compile against ProductResponse. A parcel round-trip test should pin down that product, quantity, price and modifications survive. A Gson test should check that the new optional fields in an order history payload parse or default to null.